Several methods across the video playback code have parameters with meaningless names such as `str` and `flag`, and a local named `temp`. In the native library loader, `loadSo(String str)` gives no hint that the argument is a shared-library file name. Readers have to trace call sites to understand these methods. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `SoNativeLoader.loadSo`, the parameter `str` is the library file name. It is checked with `soHost.containsSoFile` and appended with no separator to `soHost.getSoDir(config)` before `System.load`. It also appears in the success and failure log lines and in the `VideoSoException` message. I am renaming it to `soName` at every use so the method reads as "load this so by name". The rename is purely local to the method. Callers pass arguments by position and the override signature is unchanged, so nothing outside needs to adapt. The existing comment about the directory needing a trailing separator still applies.

Similar renames go elsewhere. `format` replaces `str` in `ChannelBarBase.log`. In `DelayedPlayTask`, the parameter becomes `wasPausing`. That shadows the field, so the assignment in `update` must become `this.wasPausing = wasPausing`. Otherwise it would assign the parameter to itself and the field would never be set. That is the one edge case worth care. The openid-parsing local `temp` becomes `fromOpenId`. Since no logic changes, I don't need new tests. A quick check should confirm that `DelayedPlayTask` still records the pausing state, and that log and exception text for so loading keeps the same wording.